The device job tests are tagged with opaque codes such as J6, J7, J21 and J29. The codes appear in class comments and as prefixes on test method names, for example j6ReadPutsTheDeviceIntoTheTabAndWriteSendsTheTabToIt. Someone reading a test report or the class header cannot tell what a code stands for without an outside key. The tests and their headers should say in plain words what they cover: reading, writing, programming, device info and status. That way each failure explains itself and the suite reads on its own.

Today the class comment on BaseStationJobsTest lists "J6, J7, J21, J29" as its coverage. Each test method repeats its code as a prefix, as in j7ProgramSendsTheTabAndWithNoBaseSaysSo and j21DeviceInfoListsTheBaseOrSaysNoneIsConnected. The rest of each method name already describes the behaviour, so the prefix only adds a lookup into a numbering the reader may not have. The same pattern runs through BeltPackJobsTest (J8, J9, J10, J21, J29), FirmwareJobsTest (J11) and the UsbDriversJobTest comment (J30). I want to treat them all alike so that no code survives in one place while the others lose theirs.

I am dropping the code rather than keeping it beside a description. If the code stays, two labels have to be kept in step. Each method name already states its own expectation once the prefix is gone, so the renames are just the existing names with the first letter lowered. For the base station and belt pack class comments I am putting the codes into words. For the base station that reads "Reading, writing, programming, device info and status". The belt pack comment also adds auto-programming, matching its own tests.

No test body or assertion changes. JUnit finds tests through @Test, not by name, so the renames should not affect discovery. Anything that selects tests by method name, such as build filters or scripts that grep for "j6", probably needs a look. A quick search for leftover J-codes in the test sources would confirm none remain. The tests then only need to run as before and produce the same results.